Home-page entry points open albums, products and camps through their own per-type jump calls, so the new-user mask's album card can behave differently from a banner pointing at the same album. Opening content from these places should behave the same as a home banner does.

In HomeNewUserMaskActivity the album card's click handler calls finish() and then KaishuJumpUtils.jumpAblum with the AblumBean. The home story adapter follows the same pattern, branching on contenttype into jumpAblum, jumpProduct and jumpCamp. Home banners instead go through homeLayoutJump with an AdBanner that carries contenttype, contentid and title. The two paths can drift apart, for example in which page opens or what gets tracked. So I'll build an AdBanner here with contenttype set to KaishuJumpUtils.TYPE_ABLUM, contentid set to the album id as a string, and title set to the album name, then hand it to homeLayoutJump. I won't add one more special case to jumpAblum.

Keeping finish() before the jump looks fine, since the activity is still a valid context for starting the next one. ablum is used without a null check, as it already is, so that needs a look. The adapter changes the same way. A test should check that tapping the card opens the same album page a banner with that id opens.